On the change-password screen, some passwords with only allowed characters are rejected. A password whose only special characters are #, ^, (, ), ~, + or = fails the rule. Any character in the allowed special set should satisfy the "must contain a special character" rule.

In checkPwd, the regex has lookaheads that require a lowercase letter, an uppercase letter, a digit and a special character, then limits the whole string to letters, digits and the set ~!@#$%^&*()+|= at 8 to 20 characters. The special-character lookahead only accepts @$!%*?&. That set differs from the allowed set in both directions: it leaves out ~, #, ^, (, ), +, | and =, and it includes ?, which the body never allows. A password like "Abcdefg1#" passes the character-set part but fails the lookahead, so checkPwd returns true and the password is treated as invalid.

The fix is to make the lookahead class the same set as the body class. Then "contains a special character" and "is made only of allowed characters" mean the same thing, and the stray ? goes away. I'm not widening the body, because that would change which passwords are accepted overall. Note that checkPwd returns the negation of the match, so true means invalid. Tests should pin down four cases. A password whose only special character is # or ~ is now valid. One with @ is still valid. One with ? is still invalid. Lengths 7 and 21 are still rejected. Any user-facing hint text listing the special characters probably needs a look so it matches.